When the email field on the invite screen gains focus, the focus listener should switch it to its bordered style, clear the inline hint and show the floating hint above it. The listener refers to the fragment's hint view as `hintLabel`, but the fragment's field for that view is `hintText`. It should use the fragment's actual hint view.

In the focus branch of EditTextFocusListener, the code checks whether emailFieldsFragment.hintLabel is visible. If it is not, it sets the edittext_border drawable on emailField, clears the field's hint and makes hintLabel visible. The fragment's hint view is probably now called hintText. Both the visibility check and the setVisibility call still use the old name, so the listener is out of step with EmailFieldsFragment. I'll rename the two references to hintText and leave the rest of the logic alone. That covers the guard against re-applying the style on repeated focus, the border drawable and the empty hint.

I don't plan to add an accessor or move this logic into the fragment. The listener already reaches into the fragment's fields directly, and a plain rename keeps the change minimal. Other places that still say hintLabel, such as the blur branch or the fragment itself, still need a look. A test should focus the email field and assert that hintText becomes visible, the hint is empty and the border is applied. It should also check that a second focus with hintText already visible changes nothing.